Feature gating around the app calls the shared entitlement helper under a mix of names, such as isTradingEnabled, isElliottWave, hasComponents and hasTimeAndSales. Some of these are only partly carried over as the entitlement lookup is rebuilt around editions, modules and the features they unlock. The preferences dialog still uses the old "is…Enabled" forms throughout. The gates need to keep working and read the same way everywhere, so that a preference page shows exactly when its feature is licensed. Which pages appear for each edition, and in what order, must not change.

The preferences dialog builds its page tree in one constructor. Some pages are added unconditionally. Others sit behind an Entitlements check. Trading gates the simulated account page, the order options group and the trade history page. Other checks cover watermark, chart templates, ratios, Elliott wave, Talnetia, tick charts, order flow and alerts. Every one of these checks uses an "is…Enabled" name. Elsewhere the code already mixes styles: OrdersDockFactory uses isTradingEnabled, ChartSettingsDialog2 uses isElliottWave, hasComponents and hasTimeAndSales, and SendTestActionListener already calls hasTrade.

The Entitlements class is being rebuilt as static maps from Edition and Module to sets of Feature, with uniform "has…" queries on top. Because of that, the old names here need to move to the new ones. I am mapping each old name onto its feature. isTradingEnabled becomes hasTrade and isWatermarkEnabled becomes hasWatermark. isChartTemplatesEnabled becomes hasTemplates and isRatiosEnabled becomes hasAdvRatios. isElliottWaveEnabled becomes hasElliottWave and isTalnetiaEnabled becomes hasTalnetia. isTickChartsEnabled becomes hasTick, isOrderFlowEnabled becomes hasOfa, and isAlertsEnabled becomes hasAlerts.

I am not adding shims that keep the old names delegating to the new ones. That would keep two vocabularies alive, which is the thing I am trying to end. It also probably hides callers that were never moved over. Renaming at each call site lets the compiler find every caller I have missed. I am leaving the structure of the constructor alone. The same pages get added in the same order inside the same groups, and only the predicate names change.

The main risk is getting the meaning wrong, not the names. Some old checks may not line up one-to-one with a single feature. Templates is one case: the edition table has both TEMPLATES and BASIC_TEMPLATES, and I still need to look at which of them hasTemplates tests. Otherwise a CHARTS user could gain or lose the chart templates page. hasAdvRatios and hasOfa also need a look against the old ratios and order-flow checks. I should confirm that hasTrade still covers all three places where trading gates something in this dialog, so the order group and the trade history page stay consistent. The other callers need the same sweep. OrdersDockFactory's two restore paths must move to hasTrade. ChartSettingsDialog2's Elliott tab and components/time-and-sales rows need the new names too. hasComponents becomes hasAnyAdvComponent, which I should check covers both the TSU charts and TSU fib component features. SendTestActionListener also picks up the ChartDefaults getter rename to isShowVolumeColumn.

A test should build the preferences dialog for a few editions and check the resulting page list. Good choices are one edition without trading (for example ANALYST), TRADE, and one with templates (CHARTS_PLUS). The test should assert which gated pages are present and that their order matches what it was before the rename. A separate check should confirm that Entitlements initialises without error, since the derived editions copy their base sets during static setup.